The right-column item rendering in the multi-choose picker is copied almost line for line in the expect-position screen's right binder. The two copies can drift apart visually. One shared way to render a right-column entry, with its name, theme colour and tick, should keep both screens consistent.

Today MultiChooseRightBinder.convert sets the name and, when the bean is selected, themes the text and tick icon and shows the tick. Otherwise it uses color_333333 and hides the tick. ExpectPositionRightBinder repeats exactly this for SubareaBean.InfoCategory. The left binders have the same duplication. The bean types differ, so a shared base binder keyed on the data class does not fit well. A static helper that takes the view binding, the name and a select flag works for any bean. I put it on MultiChooseRightBinder.

The catch is that the old code calls getContext() on the binder instance, which a static method cannot reach. I use binding.getRoot().getContext() instead. That should resolve to the same resources, since the root is inflated by the adapter. After that, ExpectPositionRightBinder delegates and drops its now-unused imports. The left binders get the matching treatment. A test should check both states: theme colour with a visible tick, and color_333333 with the tick GONE.